Across the project, view lookups still cast the result of findViewById explicitly, for example in HintLayout's setup of its icon, text, retry and loading views. These casts are redundant noise and lint warns about them. They should go everywhere, with behaviour left exactly as it is.

In HintLayout the main layout is inflated with attachToRoot false. Then mLottieView, mTextView, mRetryView and mIvLoading are fetched with findViewById, each wrapped in a cast to GifImageView, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in LoadingDialog, AudioDialog, the dialogs, and many activities and fragments. I'll remove the casts the same way in all of them rather than suppress the lint check.

The one edge case is a call whose result isn't assigned to a typed target, where inference falls back to View. The menuList.add calls in OmMainActivity already take the result with no cast, so they need no change. In AcLogin, the casts on the custom findView helper probably stay unless that helper is generic too, which I still need to check. A build is the real test. Runtime behaviour is unchanged because the implicit cast still fails on a mismatched type.